The paged device lists hard-code five rows per page in several places rather than using the chart's row count. If ChartView.ROWS_COUNT changes, these lists would show the wrong entries per page or miscount pages. Page layout should follow the chart's single row-count setting everywhere.

In ConfigHSPlatformDeviceListScreen the row-filling loop runs a literal 5 times and computes each entry as CurPageIdx * 5 + i. A comment admits the 5 must stay equal to ChartView.ROWS_COUNT. ConfigMobileDeviceAddScreen repeats the same literal in three places: its first-index calculation, its row loop, and the MaxPageIdx computation (allrows <= 5, then (allrows-1)/5). Nothing ties these values to the chart, so changing the row count would quietly break paging. I'll use ChartView.ROWS_COUNT directly in all of these spots and drop the now-pointless warning. I could add a per-screen constant, but that would only move the duplication, since the chart already owns the value. The worked example in the comment still holds while the count is five.

A test should check three things with a list longer than one page: each row on page p maps to p*ROWS_COUNT+i, the last partial page stops at size, and MaxPageIdx is (n-1)/ROWS_COUNT when n exceeds ROWS_COUNT, otherwise 0. Other screens with similar paging probably need a look for the same literal.